The owner-photo uploader still extends the old command base class and depends on its opaque members. It overrides `c`, reads the manager's config through `a_4` and gets the owner id through `userId.a`. The other API commands are moving to the readable command base, with named members for the execute hook, manager config and user id value. This uploader should follow them so it keeps compiling and behaving the same once those renames land. Otherwise the codebase ends up with two inconsistent command styles.

`OwnerPhotoUploader` works in three steps. It fetches an upload URL, starting at attempt 0 so the URL can be requested up to maxRetries + 1 times. It then posts the file, and finally saves the photo with the server, photo and hash from the upload. Its entry point is the base class's `c(VKApiManager)`. The language parameter comes from `vKApiManager.a_4`. Both nested requests, `GetUploadServerRequest` and `SaveOwnerPhotoRequest`, fill `owner_id` from `userId.a`. Sibling commands such as `AnonymousTokenRequest`, `GetEsiaSignature` and `GetConfig` are switching to `ApiCommand`, with `onExecute` and `manager.config`. Unless this file follows, its override no longer matches the base and the field reads break.

I'm keeping this a pure rename. The class extends `ApiCommand`, the override becomes `onExecute`, the config is read from `vKApiManager.config`, and both owner_id writes use `userId.value`. The config local stays typed as `g_2` and the builder keeps `config.b()` for lang. In `AnonymousTokenRequest` the config is typed `ApiParams`, so `g_2` may be that same class under its old name. I still need to check that `manager.config`'s declared type can be assigned to `g_2` before I trust it. Retyping the local and renaming `b()` could be tempting, but that goes beyond a mechanical swap. The request builder `p_2.a`, the nested `e` base with its `this.e` params map and `f(...)`, and the retry logic all stay as they are.

The owner_id string has to come out identical, `String.valueOf` of the same numeric value. I still need to confirm that `UserId.value` is the field `a` used to be. A test should run the upload against a stubbed manager. It should check that `photos.getOwnerPhotoUploadServer` and `photos.saveOwnerPhoto` carry the expected owner_id and that lang reaches the upload URL. It should also confirm that `onExecute` is actually what the base calls, and not a dead overload.